The Hilt base class for FilterGoodsViewFragment, and its sibling filter fragment bases, call their helpers through short, unclear names such as `t5.a_2`, `w5.a_2`, `preconditions.c_2`, `preconditions.d_2` and `preconditions.e`. Nobody reading the class can tell which interface it implements, what the context-fallback check tests, where the ViewModel factory comes from, or what the attach-time state check does. I want these bases to refer to the real Hilt library types and methods by their proper names, with behaviour unchanged. Then they read like any other Hilt-generated fragment and can be maintained and debugged with confidence.

The class already does the usual Hilt fragment work. `initializeComponentContext` builds a wrapper through `FragmentComponentManager.createContextWrapper` once. At that moment it also stores `needsContextFallback` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `w5.a_2.b`. `inject` sets `injected` before calling the component, so the two `onAttach` paths inject only once, and it casts `this` through `e.a`. The activity overload of `onAttach` calls `d_2.d` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is only that every collaborator sits behind a meaningless name.

I will map each call to the Hilt API whose role fits the call site. The class implements `GeneratedComponentManagerHolder`. The fallback flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The cast uses `UnsafeCasts.unsafeCast`, and the attach check uses `Preconditions.checkState`. I keep the factory call fully qualified, as the old `w5.a_2` reference was, so no new import is needed there. Wrapping the unclear names in local helpers or comments would only add another layer, and Java has no import aliases. Pointing straight at the library is the clearest fix.

The main risk is a mapping that silently changes meaning, so each one needs care. `needsContextFallback` must keep its polarity. It should be true exactly when the get-context fix is disabled, because `getContext` relies on it once the host context is null. I also still need to confirm that `checkState` throws the same kind of exception the old helper did, and that the factory method takes the same arguments in the same order. Control flow, the message text and the set-before-inject ordering stay as they are.

The same treatment applies to the sibling bases for FilterPopup, FilterCategoryList and FilterContainer. I should search the project for any other users of the short names and make sure the Hilt artifacts that provide these classes are on the compile classpath. Tests should pin down four things. A second attach with the same activity passes. Attaching with a different activity throws with that message. Injection happens exactly once. The ViewModel factory returned is Hilt's fragment factory.